The UI tests for berry recharge, along with several others (ask creation, resource experience, news list, report, self verification), drive the screens by calling performClick, performItemClick or setChecked directly on views. That skips how a user actually interacts: it ignores whether the view is on screen, enabled, laid out and reachable by a touch. A screen could be broken for real users while the test still passes. The tests should act the way a person does, with touches at a fixed phone-sized screen, so that a pass means the flow really works.

Today rechargeBerriesFromTheBalance clicks the recharge button with performClick. It picks a package with packages.performItemClick(null, 1, 1), passing a null view. It ticks the agreement by casting checkbox_agree to CheckBox and calling setChecked(true). None of this goes through touch dispatch. A grid item that is off screen or covered, or a checkbox that never receives input, would still "work" in the test. So I want every interaction to go through the shared tap helper that the other test classes now call. I assume it dispatches real touch events to the view's on-screen location. Its exact behaviour is worth a check in the base class.

Touches depend on layout, so the screen size has to be fixed. I annotate the class with @Config(qualifiers = "w360dp-h640dp"), as the other affected tests do. Otherwise positions and child visibility depend on Robolectric's default device.

The grid is the tricky case. I tap packages.getChildAt(1), the second laid-out child, which matches the old position 1. That only holds if the first row is on screen and the adapter has at least two packages. An AbsListView does not deliver the item click on ACTION_UP. It posts the click after the pressed state shows, so I idle for ViewConfiguration.getPressedStateDuration() before the next tap. I note this in a comment so nobody removes it as noise. The CheckBox import goes away once the cast is gone.

The test should still show the same behaviour. The first balance-pay tap, with no agreement, gives the toast "请同意莓果购买协议". After a package is chosen and the agreement is tapped, the pay-password dialog appears, and entering 112233 finishes the recharge activity.